Clicking a row in the web-ad list should notify the parent view model with that row's current item, but the Java click action reads the row's and parent's Kotlin properties as plain fields and does not compile. Those properties need to be reachable from Java as fields.

Today WebAdListItemViewModel declares itemField, statusText and clickCommand as ordinary Kotlin properties. These compile to private backing fields behind getters, plus a setter for clickCommand. ViewModelRefreshTask is Java and reads owner.itemField and viewModel.events.itemEvent directly as fields, so it cannot see them. I am also pointing that task at WebAdListItemViewModel and at the parent's itemEvent, and marking those properties @JvmField. This exposes them as public fields and keeps the Java call site simple. The other choice is to rewrite the Java side to call getters, but the other view models in this pass get the same @JvmField treatment, so I am following that.

The catch is that @JvmField removes the generated accessors. Any Java code or binding class that calls getItemField(), getStatusText() or getClickCommand() on this class still needs a look. The layouts that bind these properties also need checking. A test should confirm that clicking a row sets events.itemEvent to the item held in itemField when the click happens, not when the task was built.